The epoch-day conversion in PetrinianDate carries a redundant cast in its floor-mod call, and similar needless casts appear elsewhere in the codebase. They add noise, draw redundant-cast warnings, and make the arithmetic harder to read. The cleanup should leave behaviour unchanged.

In ofEpochDay, the number of days since the March 0 epoch is split into a cycle and a day within that cycle. The cycle comes from Math.floorDiv(days, JulianUtils.DAYS_PER_CYCLE) with no cast, but the day-of-cycle line widens DAYS_PER_CYCLE to long before calling Math.floorMod. The cast adds nothing. If the constant is an int, the floorMod overload for a long and an int applies. If it is a long, the widening already happens. Either way the remainder lies in 0 up to DAYS_PER_CYCLE minus one, so the outer (int) narrowing stays and stays correct. I drop the inner cast so the two calls read the same.

Negative epoch days are the case to watch, since floorMod has to stay non-negative there, and it does. A test should pin the dates on both sides of a cycle boundary, including the leap day that ends a cycle, for negative and positive epoch days. The same kind of cleanup applies to the char cast in ID3FrameTypes and the Object cast in BinaryBinding.